Several click handlers in HomeActivity, including updateAndOpenLink and archiveFileAndRecord, open a throwaway in-memory SQLite database through an inline SQLiteOpenHelper and then go on to work with it. The database is empty when those handlers reach it, so any table they expect is not there, and the database work probably fails instead of recording anything. Each of these databases should start with the table its handler needs, holding an auto-incrementing id plus name and value text columns, so that the handlers run cleanly and the rest of each handler's work still happens.

Every one of these handlers builds an anonymous SQLiteOpenHelper with the activity as context, a null database name and version 1, and then reads helper.writableDatabase, or helper1.writableDatabase where a second helper is used. With a null name the framework gives back a fresh in-memory database each time. So onCreate runs on every call, and onUpgrade never does. Right now onCreate is empty, so the database has no user tables at all when the handler starts using it.

The code after writableDatabase probably inserts rows into, or queries, a table with a specific name. Against an empty in-memory schema that would throw "no such table" or quietly do nothing, depending on which call it uses. I still need to look at each use site and confirm which table name and which columns it expects. The table names here are unclear random-looking strings, so the one I create in each helper has to match its own handler exactly, character for character. A single shared name would not work.

onCreate is the hook the framework gives for building the initial schema, and it runs before writableDatabase returns. That makes it the right place for the schema. I could run execSQL at each call site right after getting writableDatabase, but that mixes setup into handler logic and splits the schema from the helper that owns it. I could also factor out one named helper subclass that takes the table name. That would cut repetition, but it reshapes eleven sites for no gain in behaviour. Filling in each onCreate with one CREATE TABLE statement is the smallest correct edit. I keep the column set the same everywhere: id INTEGER PRIMARY KEY AUTOINCREMENT, name TEXT, value TEXT. That is what a simple key and value record needs, and I should still check it against the column names the inserts and queries actually use.

I use IF NOT EXISTS even though the in-memory database is always new. It costs nothing, and it keeps the statement harmless if someone later gives a helper a real file name so the database lasts between calls. In that case onCreate would run only once per file, and onUpgrade would still be empty. That is fine while the version stays at 1. AUTOINCREMENT makes SQLite create its internal sqlite_sequence table, which is expected and does no harm here. Where a handler opens two helpers, as in updateAndOpenLink and archiveFileAndRecord, each gets its own table in its own separate database, so the two cannot collide.

Nothing outside these onCreate bodies should need to change, as long as the table names and columns match the later statements. If any use site turns out to reference a column other than id, name or value, I would change the schema for that helper, not the handler. I also still need to check whether the helpers get closed, since closing one throws away its in-memory data. That is acceptable for throwaway records but worth knowing.

A test, for example under Robolectric, should call each affected handler with a HomeActivity and stub views. It should check that none of them throws an SQLiteException. For at least one helper it should also check that the expected table exists and accepts an insert with name and value, and that the insert gets an id assigned. The most useful thing to pin down is that each handler's table name matches the one its later statements use, because a single typo would bring back the original failure for that handler alone.